The invited-driver Ixsafen primer screen now has to run the verification flow itself through the shared Ixsafen view model. It must request the SDK token, run the licence status sync, and show or hide the loading state. Today that view model hides its repository and translator and lets only itself change the loading flag, so the screen cannot drive the flow.

Right now InvitedDriverIxsafenViewModel takes userRepository and translationsProvider as private constructor properties. It also exposes isLoading with a private setter, and a comment says only the view model may change it. The primer fragment is being switched from its own primer view model to this one. Inside viewModel.runAsync it sets viewModel.loading, calls viewModel.userRepository to get the SDK token or sync the licence status, and posts to successEvent. Apart from posting to successEvent, which is already public, none of that compiles against the current visibility. The password view model gets the same treatment for its userRepository.

I could wrap each repository call and the flag change in view model methods. But the fragment already owns the sequence of steps, so I'll make the constructor properties public. I'll also rename the flag to loading with a public setter and update the doc comment to say the primer screen sets it. Anything that still reads isLoading, such as bindings or other observers, probably needs a look and has to move to loading. A test should check that setting loading from outside still notifies observers through NotifyingProperty. It should also check that the fragment clears loading again after both a successful and a failed token request.